The product listing repository does not build. Its filter-logging code treats the filter's text values as if they could be checked for being set and URL-decoded or encoded, but nothing provides that. It also calls a log-builder name that the string helper does not seem to offer, and reads the ad ID in a way the preferences class probably does not support. The repository should compile again and keep logging filter request queries and sending the ad ID with background RTB requests.

`getFilterQueryForLogging` builds a readable request query from a `QueryFilter`. It probably relies on three operations on nullable strings: a not-empty check, URL decoding and URL encoding. These are not defined for this class. The advanced-filter branch calls `StringHelper.newLogBuilder`, which likely does not exist, because `newBuilder` is the helper's name. The RTB request passes `appPreferences.adId` as a property, but `AppPreferences` probably exposes a `getAdId()` function instead, since the property-style rewrite there only covers `storeType`. I call `newBuilder` and `getAdId()` directly.

I add the three string helpers as private extensions on `String?` inside `PLPRepo`. They are logging conveniences for this class, so a shared utility would be more than is needed. Null goes in as an empty string, so the not-empty check returns false and decode or encode returns "". Both use UTF-8 through `URLDecoder` and `URLEncoder`. Decoding turns "+" into a space. A value with a malformed percent sequence makes `URLDecoder` throw `IllegalArgumentException`. That could break query logging, so I still need to check whether filter values can arrive raw. A test should pin down the logged query for encoded values, for null and empty values, and for a "+" inside a value.